When the server sends a body that is not valid JSON, UpdateEkycResult and its sibling API result classes do not fall back to empty response objects as their comments promise. They catch a conversion exception that probably no longer matches what the shared JsonConverter throws. Parse failures on 200 and non-200 replies should again leave response or errorResponse as an empty, non-null object.

In UpdateEkycResult, a 200 with a body is parsed into DimJpkiUpdateEkycInfoStructure.ResponseParam, and any other status is parsed into ErrorResponseParam. Each parse is wrapped in a catch for json.JsonConversionException that stores a fresh empty object. The comments say this keeps response and errorResponse non-null. That only holds if the converter actually throws that type. It probably now lets Gson's JsonParseException through, so bad JSON escapes the catch and the fallback never runs. The other result classes and a recovery task catch mixed types as well: JsonConversionException, app.json.JsonParseException, or json.JsonException.

I would rather catch com.google.gson.JsonParseException everywhere than wrap the converter again or catch a broad Exception. Catching everything would hide real bugs, and using one concrete type keeps the classes consistent. I only swap the import and the two catch clauses. The status check, the casts and the fallback objects stay as they are. I still need to confirm that JsonConverter.fromJson surfaces that exception, and check whether any other file still imports the old types. A test should feed malformed JSON with status 200 and with another status, and assert an empty, non-null object in each case.